When the bind-phone screen is recreated at the new-phone step but the server no longer holds a fresh check of the old phone, finishing the rebind fails and the screen stays stuck on the new-phone step. The user should be sent back to re-verify the old phone: the screen returns to step one with the old number shown, and the account keeps its old phone.

In LoginPayViewModel, phoneCheckExpired is its own MutableLiveData. Judging from the comment I am adding, an expired original-phone check is reported there through ExpiredCheckConsumer. BindPhoneActivity probably never observes that live data. It watches refreshUserInfo, and its BindPhoneObserver branch 2 is what sends the screen back to step one. So after the activity is restored with originalPhoneVerified true, the expiry signal goes nowhere and the user is left on step two. Rather than add a new observer in the activity and duplicate the reset logic, I make phoneCheckExpired the same object as refreshUserInfo. The existing path then handles it: it clears originalPhoneVerified and refills the old phone. I still need to check whether anything else observes refreshUserInfo, since it now also fires on expiry, and whether the value the expiry consumer posts matches what that observer expects.

The test registers a user and builds BindPhoneActivity with type 2 from a saved bundle. The bundle holds originalPhoneVerified, originalPhone and userId. The test then enters a new number, sends and enters the real SMS code, and taps complete. It should pin down three things: originalPhoneVerified turns false, etInputPhone shows the old number again, and the user's stored phone is unchanged.